The suspending methods on the Room-backed messages repository take their continuation as the opaque type `hh.c_2`. Readers can't tell it is a continuation, and it doesn't line up with what Kotlin's coroutine machinery actually hands these methods. The same opaque type appears on the sibling repositories and DAO delegates that override the same `SyncRepository`/`ChatSyncer`/`ChatDataSource` contracts. I want these signatures to state plainly that they receive the standard Kotlin JVM continuation. Behaviour must stay exactly the same: same queries, same transaction flags, same suspension handling.

Right now every suspending entry point in `MessagesRepositoryImpl` ends with a parameter of type `c_2`, imported from `hh`. That includes updateOutbox, insertReaction, insertReactionMark, saveSearchContent, removeChat, resetChat, findChat, insertOutbox, findByAccount, findReactionMark and lookupChat. Each one builds a small query or action object and passes it, along with the continuation, to `f_2.P(this.database, action, query, readFlag, writeFlag)`. The continuation is only ever forwarded. Nothing in the bodies calls a method on it. That is why the parameter type can change without touching the logic.

The need is readability and type honesty. The argument is a coroutine continuation, but the name `c_2` says nothing about that. Using `kotlin.coroutines.jvm.internal.ContinuationImpl` says it directly. The methods already compare results against `CoroutineSingletons.COROUTINE_SUSPENDED`, so the coroutine intrinsics are already in play. The parameter type should match that vocabulary.

I considered two alternatives. One is to widen the parameter to the plain `Continuation` interface. But these are `@Override`s, so the parameter type has to match the abstract declarations in `SyncRepository` exactly. The sibling classes, `SyncDaoDelegate`, `SyncDaoImpl` and `ConversationRepository`, are being moved to `ContinuationImpl` too. Choosing a different type here would break the override relationship, so I follow the same choice. The other alternative is to keep `hh.c_2` and only add comments, but that leaves the mismatch in every signature. The cleaner fix is to swap the import: drop `hh.c_2`, add `ContinuationImpl`, and retype each parameter.

What else has to change: the abstract `SyncRepository` declarations (and `ChatSyncer`, `ChatDataSource`) must take `ContinuationImpl` in the same positions, or these overrides won't compile. `f_2.P` takes the continuation as its second argument. Its parameter type needs a look: if it is declared as `hh.c_2` rather than something `ContinuationImpl` satisfies, it has to be loosened too. Any callers passing a `c_2` instance into these methods probably need checking, because they must now supply a `ContinuationImpl`. Whether `c_2` is itself a `ContinuationImpl` subtype still needs confirming; if it isn't, those call sites break. I'll also check whether anything else in this file still references `c_2` after the import goes.

Edge cases are about keeping behaviour identical. The read/write flag pairs must not move. Finders like findChat, findByAccount, findReactionMark and lookupChat pass true, false; writers like updateOutbox, removeChat and resetChat pass false, true. The `ChatQuery` selectors 18, 19, 20 and 22 stay paired with their methods. `SearchContent`'s unusual argument order stays (text, value, type, extra, then accountJid, id). insertReaction, insertReactionMark and insertOutbox inspect the result of `f_2.P` before returning, and that post-processing stays as it is. I am only touching the parameter types.

For tests, a compile-level check is the main guard: each override still matches its supertype, and callers compile. Beyond that, I'd pin down behaviour with Room-backed tests. When the database call suspends, insertReaction and insertReactionMark should return the suspension marker unchanged. When it completes, they should return the same value as before. A round-trip test should save and then find a chat, outbox entry and reaction mark through the retyped methods, to confirm that forwarding the new continuation type into `f_2.P` still resumes correctly.